In RecyclerCardBinding, the change handler for local field 0 has a name that says it tracks the view model's count, yet it handles the arrowIcon field. A comment explains the mismatch. The handler should be named for the field it actually handles, so readers aren't misled.

Today the handler is called onChangeViewModelCount. Its parameter is ViewModelCount, of type ObservableField<Integer>. A doc comment admits that local field 0 is the arrowIcon field registered in executeBindings, whatever the method name says. The dispatch in onFieldChange sends case 0 to this handler. Cases 1 and onward go to handlers named after their fields, such as onChangeViewModelTitle. So this one name is the odd one out, and the comment only exists to excuse it.

I rename the method to onChangeViewModelArrowIcon and the parameter to ViewModelArrowIcon. I drop the comment because the name now says the same thing. The case 0 call site changes to match. The body stays as it is, and so do the case 0 switch on fieldId and the synchronized dirty-flag update. Keeping the comment and the wrong name is the other option, but that still leaves a trap for anyone who greps for "Count". The method is private, so the only caller is the one in onFieldChange. Even so, I will grep for any reflective or string references to the old name. No behaviour changes, so the existing binding tests should still pass. A useful test checks that changing arrowIcon invalidates the binding.